The elevated-route requester takes its endpoint from a URL set on each RouteConfig. Every caller has to know and repeat the route server address. The address should come from the app's central settings under a "route_server" key, so it is configured once and can be changed without touching each request config.

Right now ElevatedRouteRequester reads its endpoint from RouteConfig.url, and the test sets that field to the mock server's "/route" URL. I want the requester to resolve the endpoint from AppSettings under the "route_server" key, so the address is configured in one place. That means the url property on RouteConfig probably goes away, or at least stops being read. Every place that sets it still needs a look so no config keeps a value that is silently ignored. I'm choosing a central setting over keeping a per-config override because a second source of truth would leave it unclear which one wins.

In the test I'll call AppSettings.set with the mock server URL inside requester(), before building the config. That keeps the existing assertions on the start and success callbacks working unchanged. Because AppSettings is global state, each test's setting has to point at its own server instance, and this call does that on every requester() call. I still need to decide how the requester behaves when the key is missing, and a test should pin that case down, along with the fact that requests actually reach the configured URL.